Several helpers that the view utilities call have names that no longer say what they do. The button setup call reads as if it tints the button, and the theme color lookup reads as if it always returns the foreground color, though it picks one based on a flag. This misleads anyone reading the drawing and icon code. The utilities should call these helpers under accurate names, with unchanged behaviour.

Today ViewUtils calls button.tintEnabled() when useButton is set, and in drawCard, getButtonBackground and getStyledDrawable it passes a boolean to ThemeColors.foregroundColor to get the tint or border color. The boolean parameters (keepColor, invertResourceOrder, isFullDp) make clear the lookup is a choice between colors, not a fixed foreground value. The button call, judging by the name it is getting, probably applies the default size rather than tinting. The project is renaming these helpers, along with packages such as widgets and info, and methods in FavoriteList, UnitFormat, Navigator and InfoHelper. So this file has to follow: applyDefaultSize() for the button and ThemeColors.pickColor(flag) in all three color sites.

I keep every argument and the order of calls exactly as they are, so this is a pure rename with no change in behaviour. The other option, keeping the old names as delegating aliases, would leave the misleading names in place. Callers elsewhere still need a look so that none keep the old names. A test only needs to pin down that the card border, the button background and the styled drawables get the same colors for both flag values as before, and that buttons keep their size.